The secure login mapper no longer compiles. The login response model now names its properties after the backend's keys (Message, CustomerNumbers, AccountID and so on), and the customer information types take new parameter names such as otp, otpNumber, accountId, success and services. The mapper still uses the old names. I want it brought in line with the renamed types so the project builds again, without changing any behaviour. The same fields should be mapped, with the same defaults and the same error messages, so secure login keeps working exactly as before.

Right now the mapper serializes the raw response, then parses the customerNumbers JSON text into a ServiceResponse with Gson. The double-bang operators mean a missing value or a null document throws. It then builds a SecureCustomerInformation with a nested CustomerInformation, copying each response field across. OTP and impersonation default to false, and OTPNumber, identityEmail, magentoToken, subSeg and subSegment default to empty strings. The failure branch copies response.data.message into ApiError.BACKEND_ERROR when it is non-null. All of this reads properties like customerNumbers, accountID and message, and passes named arguments like OTP, CPRCR, customerNumbers and encPass.

The reason for the update is outside this file. The response type now exposes capitalised names: CustomerNumbers, Impersonation, AccountID, CustomerName, Token, Email, Message, LoginType, EncPass, Number, CustomerIDType, IdentityEmailVerified, IdentityEmail, MagentoToken, SubSeg and SubSegment. The domain types take otp, otpNumber, accountId, customerId, success, cprcr, eUsername, services, encryptedPassword, IDType, idEmailVerified, idEmail and subSeg. The sibling SecureLoginResponseMapper and the JSON adapter are switching to the same capitalised accessors (OTP, OTPNumber, Message, Token and others). So the simplest consistent fix is a mechanical rename at every use site here too.

I could keep the old names alive with extension properties or aliases. But that would leave two spellings for the same field, while the other mappers reference the new names directly. Renaming in place keeps one vocabulary.

A few mappings need care so that no value lands in the wrong slot. The domain field that used to be customerName is now customerId, and it is still fed from the response's CustomerName. That is unclear naming, but the value carried stays the same. isSuccessful and eServUsername keep their names on the response, and only the target parameters change to success and eUsername. otpNumber inside CustomerInformation still takes OTPNumber with no empty-string fallback, while the outer otpNumber keeps the "" default. I keep every elvis default exactly where it was: false for OTP and Impersonation, and "" for IdentityEmail, MagentoToken, SubSeg and SubSegment. In the failure branch, the null check and the assignment both move to response.data.Message. CPRCR and OTP already match the new response spelling and stay unchanged. The positional CustomerInformation argument stays positional.

Beyond this file, I still need to check that nothing else in the project reads the old property names, such as other callers of SecureCustomerInformation or tests that build responses by hand. A test should feed in a response with every field set and assert that each value ends up in the expected renamed parameter, especially CustomerName going to customerId and CustomerIDType going to IDType. A second case should leave OTP, Impersonation, OTPNumber and the optional strings null and check the false and empty-string defaults. The tests should also check that a failure response with a non-null Message replaces the BACKEND_ERROR message, and that a null CustomerNumbers still throws.